The homepage binding exposes its four shimmer layouts only under names like shimmerPrimary, but the mapper looks them up by binding slot as shimmerView1 to shimmerView4. It should find all four, each pointing to the layout in its matching slot, so loading shimmers work on the homepage.

HomepageBinding extends ListPageBinding and, in the part I am changing, holds only the id-to-slot table. The shimmer layouts are probably inherited fields named shimmerPrimary, shimmerSecondary, shimmerTertiary and shimmerQuaternary, while the mapper expects slot-numbered names. I am adding four public final aliases rather than renaming the inherited fields, because other code probably uses the descriptive names. The catch is that the words do not follow slot order: slot 3 holds shimmerQuaternary and slot 4 holds shimmerTertiary. I map by slot, not by word order. HomeScreenBinding and JobDetailBinding get the same kind of aliases, since their mapper reads names too.

The aliases are set in field initializers. Those run after the superclass constructor, so they only see real views if ListPageBinding assigns its shimmer fields in its constructor. I still need to check that. A test should check that each shimmerViewN is the same instance as the layout in slot N, including the swapped slots 3 and 4, and that none of them is null.